In MXHttpClient's 401 handling, the local variable that holds the newly refreshed token is named `tokentemp`. Beside `token`, the stored token, the name is vague and easy to confuse. Please give it a name that says it is the refreshed token, with no change in behaviour.

In the 401 path, after the refresh response is parsed, the code reads the existing token from MXPreferenceEngine into `token`. It then builds a new UserToken called `tokentemp`, fills in access_token, token_type, expires_in and refresh_token from the response, and copies the MQTT password over from `token` when `token` is not null. Finally it saves `tokentemp` and refreshes the image loader header. The two names `token` and `tokentemp` don't show which one is old and which is new, so a later edit could easily copy a field the wrong way.

I'll rename `tokentemp` to `refreshedToken` everywhere in this block. That covers the four setter calls, the mqtt password copy and the saveUserToken argument. `token` keeps its name, since it really is the stored token. The variable is local, so nothing outside this method changes, and logic, null check and log message stay as they are. No new test is needed; existing behaviour around token refresh should hold, and a compile check confirms no reference was missed.